The interceptor that stamps registration headers on outgoing HTTP requests is declared against unclear short type and method names (w_2, d0_2, u_2, chain.b, .e, .a, .f) instead of the OkHttp API it actually uses. That makes it hard to read, review or plug into the client setup by type. It should read as a plain OkHttp interceptor and keep attaching the same headers in the same way, so the rest of the networking code can treat it like any other interceptor.

Today RegistrationInterceptor runs everything inside runBlocking on ioDispatcher. It starts fetchSessionToken in an async block and builds a new request from chain.request(). That request gets a fresh header set: app_uid from the awaited token, a User-Agent of the form "SampleDriverAndroid/<version code> <device name>", locale from LocaleManager, and Connection: close. The request then goes on through the chain. The logic is fine; the problem is that every type and call goes through names like w_2.a_2, u_2.a_2(), .e(...), .f() and chain.b(...). Nobody can tell what they mean without tracing them. I will map each one onto the OkHttp API it corresponds to. The class implements Interceptor, intercept takes Interceptor.Chain and returns Response, and the body uses newBuilder(), headers(Headers.Builder().add(...).build()), build() and chain.proceed(). That is a one-to-one renaming. I will not add a wrapper or restructure the coroutine handling, because the goal is readability with identical behaviour. The blocking wait on the token and the header order stay as they are.

The ioDispatcher parameter type j0_2 I leave alone for now. Other networking and image-loading classes are being moved onto their real Volley and Glide types in the same way. The DI module that builds the OkHttpClient probably needs a look so that it registers this class as an okhttp3 Interceptor. A test should drive intercept with a fake chain and a stubbed DeviceInfoProvider. It should assert that the proceeded request carries exactly the app_uid, User-Agent, locale and Connection values, and that proceed is called only after the token resolves.